The answered-question DAO's constructor builds its insertion adapter from a class with an unclear, dollar-sign name rather than an ordinary readable class. How an answered question is written to `answered_questions` cannot be read or maintained next to the DAO: the SQL, the column order and the handling of the answers list. I want that insert behaviour expressed plainly beside the DAO, so inserting a question clearly stores all four columns and lets a zero id get a fresh auto-generated id.

Right now `AnsweredQuestionDao_Impl`'s constructor assigns `__insertionAdapterOfAnsweredQuestion` from `new AnsweredQuestionDao_Impl$1(this, __db)`. That name does not read as a normal class a maintainer would edit, and the insert SQL and bindings live outside the DAO. The delete path next to it is an inline `SharedSQLiteStatement` whose statement is readable in place, so the insert path stands out. I'll add a static nested `InsertionAdapter` that extends `EntityInsertionAdapter`. It keeps a reference to the DAO so it can reach `__converters`, and the constructor will instantiate it instead.

The query will be an `INSERT OR ABORT` into `answered_questions` with `id`, `questionText`, `selectedAnswer` and `answers`. The id placeholder is wrapped in `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns the next AUTOINCREMENT id. A nonzero id is inserted as given, and a clash aborts rather than replaces. The binding fills the four placeholders in that same column order. The answers list goes through `__converters.fromAnswersList`, and that string form has to be what `toAnswersList` reads back. A nested class is easier to follow than an anonymous one here because I need both a typed `bind` and the `Object` override that casts and delegates. A short doc comment can state the ordering contract.

I should confirm that `__converters` is a field on the DAO that the nested class can reach, and that the query string matches the table's schema. A test should cover four cases: inserting with id 0 yields a new positive id; an explicit nonzero id is stored as given; inserting a duplicate id fails; and the question text, selected answer and answers list all round-trip unchanged.